The player view notifies its overlay masks through calls named a, b and c, which don't match the mask base class's declared methods. Those declared names (attachPlayer, detachPlayer, setVisible) also misdescribe when they fire. Mask callbacks should be named after the player events they report.

Today the mask base class declares attachPlayer, onPlayerReady, detachPlayer and setVisible. Its doc comment says attachPlayer binds the mask to a player and detachPlayer releases it. WasuPlayerView, however, calls mask.a(mp) from its onStart, mask.b(mp) when the player is prepared, mask.c(mp) from onStop and from every completion branch before onPlayEnd, and mask.a(fullScreen) after new layout params are set. Those names don't line up with the declarations, and a(MediaPlayer) and a(boolean) are unclear overloads. setVisible actually receives the full-screen flag, not a visibility state.

I'll rename the abstract methods to match the events: onStart, onPrepared, onStop and onScreenChanged(boolean fullScreen). I'll reword the comment to say onStop runs when playback stops or ends. All call sites in WasuPlayerView switch over, including each end-of-play branch. Every concrete mask subclass needs the same renames, and those subclasses probably live in the same package because the methods are package-private. A test should check that each mask gets onStart, onPrepared, onStop on both stop and end paths, and onScreenChanged with the correct flag.